When a voice memo is saved on the morning call memo screen, the app shows "保存成功" and closes the screen right away, before the recording has finished uploading. The success message and the screen closing should wait until the upload has actually completed and the voice memo URL is known.

Right now the save path calls mPresenter.uploadVoiceFileToOss(file) and then immediately shows the "保存成功" toast and calls onBackPressed(). The upload is probably asynchronous. That means the activity announces success and finishes before VoiceMome has been set in the uploadVoiceFileToOss(String url) view callback, so the memo may never record the uploaded URL and the user is told it worked when it may not have. I'll move the toast and onBackPressed() into that callback, right after VoiceMome is assigned. The activity then closes only once the URL exists.

There is an edge case the change leaves in place. The save path just before this shows "录音文件出错" but does not return, so the upload still runs. With the close moved into the callback, a failed upload simply leaves the screen open. I still need to check whether the presenter reports failures at all. A test should confirm that finishing and the toast happen only after the callback runs, and that VoiceMome holds the returned URL.